The settings screen calls shared UI pieces through names that say nothing: a button entry point `J1_2.j`, a typography holder `Q.w2_2` read from `Q.x2_2.a`, and a style field `i`. Nobody can tell at a glance which button or text style the title and the "pokaz_samouczek" button use. These references should read as what they are, with the screen behaving exactly as it does now.

SettingsScreenKt opens a column with the given modifier or 16dp padding. If a title is set, it draws it with a text style taken from `((Q.w2_2) composer.consume(Q.x2_2.a)).i`. It then remembers a showTutorial callback keyed on state and passes it to `J1_2.j` with a composable lambda that labels the button "pokaz_samouczek". Nothing here is broken. The trouble is that each reference is unclear. I plan to call the same members by descriptive names: `ButtonKt.TextButton`, `Q.Typography` consumed from `Q.TypographyKt.LocalTypography`, and the `titleSmall` field. Every argument, group key and flag stays as it is, so the rendering does not change.

The renaming reaches beyond this file. Screens, OnboardingContent and ScreenContent use the same package-Q members and need the same new names. OnboardingContent reads style `l`, which becomes `bodySmall`, and the progress indicator, Text and dropdown entry points also get names. The mapping must be the same at every call site. Otherwise `i` could mean titleSmall in one file and something else in another, and the build would fail or pick the wrong style. A check should confirm that the project compiles and that the settings title and tutorial button look and respond the same as before.